StudyReportData is declared Serializable, but its nested beans are not: ModuleList, QuestionTypeMasteryListBean, AccuracyListBean, SkillMasteryListBean and KnowledgePointProportionListBean. A report that holds any of them therefore cannot be serialized, for example when it is passed in an Intent or Bundle, or written out. Every part of the report should serialize along with the outer object.

StudyReportData implements Serializable, and its lists probably hold instances of these nested classes. None of them implements Serializable, so Java serialization fails with a NotSerializableException as soon as it reaches a list that holds one of them. The fix is to have each nested class implement Serializable as well. The fields I can see are Strings, ints and doubles, which serialize already. Whatever nested fields I can't see, especially in AccuracyListBean and SkillMasteryListBean, still need a look.

ModuleList is a special case. As a non-static inner class it holds a hidden reference to its enclosing StudyReportData. That works here because the outer class is itself Serializable, though each ModuleList will drag its enclosing report into the stream. Making it static would be cleaner, but that changes how callers construct it (they currently need an enclosing instance), so I keep it inner and only add the interface. Switching to Parcelable would mean much more code for no real gain. A test should build a StudyReportData with every list filled in, serialize and deserialize it, and check that the values come back the same.